A decor that spans several pages and has animations tied to more than one of them ends up in the wrong state. Only the animation of the page currently being scrolled ever runs. After a jump between non-adjacent pages, a fast fling, or opening the pager on a later page, the decor keeps whatever state an earlier scroll left it in, so it looks inconsistent with where the user is. Each shown decor should always reflect its whole animation history for the current position. Applying the same animations to several decors should also take a single call.

Right now `animateDecors` goes over each shown decor and runs only the animations whose page contains the current position, passing `-positionOffset`. Every other animation registered on that decor is skipped. If a decor has an animation on page 0 and another on page 2, and the pager lands on page 3 without having scrolled through those pages smoothly, neither animation is ever driven to its end. The decor's properties reflect whichever frame happened to run last, or nothing at all on first layout. That is the cause: nothing settles the animations of pages other than the current one.

My fix is to sort each decor's animations into three groups on every call: the running ones (page contains position), the coming ones (page entirely after position), and the passed ones (the rest, whose page ends before position). Coming ones are applied at offset 0, their start. Passed ones are applied at -1, their end. The running ones go last with the real offset, so they override the others. Within the coming and passed groups I order by page start so the page nearest the current one is applied last and wins among its group. I considered caching the last position and only replaying what changed, but recomputing from scratch each time is simpler and cannot drift. Decor counts are small, so the cost is fine. Comparing starts by subtraction is fine because page indices are small.

This needs two helpers on `Page`: a getter for `start`, and an `isAfter(int)` that is true when `start > page`. Separately, I'll change `on(Decor)` to take varargs. Then one set of animations can be attached to several decors at once, with each decor's view still added to the layout and its list created on first use. Existing single-argument callers keep compiling.

Edge cases include a page range that contains the position, which must count only as running, and a decor with no animation on the current page, which should still settle into the state left by its neighbours. A test should register animations on pages 0 and 2 of a decor, jump to page 3, and check the decor shows page 2's end state. It should also check that on page 1 the running animation's offset wins over the settled ones.